In the seal management screen, when any background task (such as the Bluetooth device query) returns no result, the code cancels the seal record upload instead of the task that actually failed. An unrelated upload can be aborted for no reason. Only the task that produced the null result should be cancelled.

In onTaskFinished, a non-null resultObj is dispatched by comparing currentTask.getTag() against tags such as TASK_TAG_UPLOAD_XZ_RECORD and TASK_TAG_QUERY_BT_DEVICE. When resultObj is null, the else branch checks uploadXzRecordTask and cancels it. That field has nothing to do with whichever task just reported back. A null from, say, the BT device query therefore kills an upload that may still be running, and the task that failed is left alone. The existing comment even states this behaviour outright.

I want the null branch to cancel currentTask, which is the task that finished. That also drops the null check on the field, because currentTask is the callback's own argument. I'm not adding per-tag cleanup, because the cancel applies the same way to every tag. I still need to confirm that cancel(true) on a task that has already completed does no harm. The comment should be updated to describe the new behaviour. A test should check that a null result from a non-upload task leaves a running uploadXzRecordTask uncancelled, and that cancel is invoked on the reporting task.